Repair history records can only point to an item that belongs to a wearer. Repairs also happen on pool items and other non-wearer items, and those repairs cannot be recorded against their item. A repair history entry should be able to reference any kind of unique item.

Today RepairHistory holds its item as a UniqueItemNonPool. The field, getUniqueItem and setUniqueItem all use that subtype. So a pool item, or any other subclass of the abstract UniqueItem, cannot be attached to a repair. I will widen the field and both accessors to the base type UniqueItem. I considered keeping the narrow type and converting pool items into wearer items first. I rejected that because it makes a repair pretend the item has wearer data.

Callers that use getUniqueItem() for wearer-specific data will no longer compile. That includes wearerEmployment and repairsThisIssue. Each such caller needs either an instanceof check or the new UniqueItemNonPool(UniqueItem) copy constructor, which copies the wearer fields only when the source already is a non-pool item. I still need to check the persistence mapping for this association, which probably names the subclass. A test should store and reload a repair for a pool item. A second test should confirm that a non-pool item still reads back with its wearer fields intact.